In NamedScriptAttribute, the constructor's last parameter and the local that builds the generated script both go by the opaque name s3. That hides what each one holds. I want them to read for what they are, the attribute's name and the script being built, with no change in behaviour.

The constructor takes six arguments but ignores level, id, order and type, and passes fixed values to the superclass. It keeps only value, plus a final string called s3, which it stores in the name field. So that parameter really is the name. In buildScript, a different local also called s3 starts as "tmpval = " + value + ";". When the cinderella.scriptmagic preference is on, which is the default, name is appended to it. The method then returns it followed by the first element's name, the fieldName and "= tmpval;". Using s3 for both a name and a script is confusing, so I'm renaming the parameter to name and the local to script.

This is a rename only. The assigned field, the string concatenation order and the preference check all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Any existing test of the generated script text should pass unchanged, both with scriptmagic on and with it off.